The contained-button composable is called everywhere as `W4_2.a`, an opaque name that tells readers nothing about what it draws. Give it a descriptive name that callers use, and update every call site so the screens build and behave exactly as before.

Across the place card, task, login form and calendar screens, the shared button is invoked through `W4_2.a(...)` with a long positional argument list: click callback, modifier, flags, colors, text, shape, composer and the trailing bitmask integers. The name hides that this is the standard contained button, so readers have to go and look at its body. I'll rename it to `ComposeButtons.ContainedButton`, keeping the parameter order exactly, so every call only swaps its target and import and casts its modifier. The bitmask values such as 1949180 and 2084284 must stay untouched. They encode which arguments take their defaults, and reordering parameters would silently break them.

At each call I'm adding an explicit `(ui.Modifier)` cast on the modifier argument. The renamed method probably declares its parameter as `ui.Modifier`, and the cast keeps overload resolution unambiguous. In the calendar file the `W4_2` import goes away. Whether the `ComposeButtons` import also needs adding there is something I still need to check. Other callers elsewhere have to move too. A compile of every screen, plus a quick render check that enabled, readOnly and shape behavior is unchanged, should pin this down.